In PrintingService's printFile, the local variable holding the document type name is misspelled as docTypeSuffx. It should read docTypeSuffix so the code is easier to read and search. This is part of a wider naming cleanup, and the generated file names must not change.

In printFile, the result of Document.getDocName(document.getType()) is stored in docTypeSuffx. It is then joined into the filename after the document name and a five-character slice of a random UUID, with the content type as the extension. The misspelling is purely cosmetic, but it makes the variable harder to grep for and looks like a typo to anyone reading it. Other classes are getting the same kind of tidy-up: vague or wrong local names become descriptive ones, and directory literals are probably being replaced with shared constants.

I'm just renaming the local and its one use in the filename concatenation. The variable is local to the method, so nothing outside it depends on the name, and the built string stays exactly the same. No behavioral test is needed. An existing check that the filename follows the name_random_type.contentType pattern, if there is one, should still pass unchanged.